In NetworkInfoHelper, the local variable that holds the network type code is called `networkInfo`. That name is easily confused with `networkInfoJsonObject` and the helper's own name. Rename it so it clearly holds the network type and reads consistently with the "networkType" key and log label. Behaviour must not change.

The helper sets an int local to 0 and fills it from `NetworkTypes.get(context)`. If that call throws, it clears `isSuccess`. The value is then written into `networkInfoJsonObject` under the key "networkType" as a string, and logged after the "网络类型" label. The int is called `networkInfo`, which sounds like an object describing the whole network state. Next to `networkInfoJsonObject` and `NetworkInfoHelper`, that makes the code harder to read than it needs to be. Every other place where this value appears already calls it a network type.

The fix is to rename the local to `networkType` and update its three later uses: the assignment from `NetworkTypes.get`, the JSON put, and the log line. It's a local, so nothing outside this method is affected. The JSON key and the log text stay as they are, so the output is identical and no test should need to change beyond still passing.